The periodic refresh of the main fragment stops when the app goes to the background (onStop) but never resumes when the user returns, so visible data goes stale until the tab is switched. Returning to a visible fragment should restart the refresh automatically.

Today onStop calls stopRefresh, but nothing restarts the timer when the fragment starts again, so a fragment that is still the visible tab stays frozen after the app comes back to the foreground. I'll override onStart: if getUserVisibleHint() is true, call stopRefresh and then startRefresh, so any leftover timer is cleared first and we never run two at once.

setUserVisibleHint also needs attention. It currently stops only when hidden after the first load, keyed on isFirstLoad. Since it can run before initData, I'd rather guard on whether refreshHandler exists: if the fragment is hidden or the handler is null, stop and return. That avoids starting a refresh before the handler is set up. Probably onStart can run before initData too, so startRefresh must cope with a null handler; I still need to check that. A test should background and foreground the app while the tab is visible and confirm exactly one refresh timer resumes. It should also confirm a hidden tab does not start one.